The canteen list adapter no longer builds against the app's current shared code. Its resources now live in the app's single resource package, and the footer adapter base class has a new contract for inflating rows and reporting shared-element view ids. The adapter should compile again and behave exactly as before: same rows, same loading footer, same transition ids.

Right now CanteenAdapter imports R from canteenmodule. It inflates both the canteen row and the loading row by calling inflateView(parent, viewType). It also overrides a getSharedElementIds() function that returns canteenIds. The neighbouring fragments are moving to the eu.dralania.swp.park125 R package and to property-style members such as pages, so FooterAdapter has probably changed in the same way. My guess is that it now declares sharedElementIds as an abstract property and offers inflateView as a ViewGroup extension. I should confirm both against the base class. I will switch the R import, call parent.inflateView(viewType), and override sharedElementIds with a getter that returns the existing canteenIds list. That keeps one source for the ids instead of copying them.

I still need to check that item_canteen, item_loading and canteen_type all exist in the new R package. If one is missing, the when branches or the ids list break. Any other FooterAdapter subclasses need the same change. A test should confirm three things: each view type produces the right holder, an unknown viewType still throws, and sharedElementIds matches canteenIds.